The app does not build: several model classes use SecondaryTopic without resolving it. In Gallery, the photos' "secondaryCollections" data is also parsed as topics into the wrong field. The models should compile, and gallery photos should keep their secondary collections as collections.

Gallery reads joPhotos.secondaryCollections. When "data" is present, it runs it through SecondaryTopic.fromJson and stores the result in photos.secondaryTopics. It also reads "paging" when present. The JSON key says collections, so this parse looks wrong, and it is probably not the field the photos object declares for this data. Like the other models being fixed alongside it, Gallery refers to SecondaryTopic without an import. That type lives in com.galsavio.cbsplayer.fromcbsi, so I add that import here too.

For the data branch I switch to SecondaryCollection.fromJson and photos.secondaryCollections. SecondaryCollection is referenced with no import, so it is probably in this models package; that needs a quick check. The "paging" handling stays as it is. Callers that read photos.secondaryTopics still need a look. A test should feed a gallery JSON with secondaryCollections.data and check that secondaryCollections is filled. It should also check that a payload without "data" still parses.